Off the PC, the xlet's title jumps don't go through the player. The host only fakes a title-start event, so PSR 4 never changes, and a jump to title 90 is noticed only by catching that event. Jumps should be real title starts via the BD-J title context. The host should set PSR 4 and destroy the xlet at title 90, and the test should check PSR 4.

Today XletHost registers with EventManager as an EventReceiver on code 4556. Its receive method calls stop when the title number is 90, so the xlet is torn down by watching an internal event. That is not how a real player behaves. Nothing sets PSR 4 off the PC, so anything reading the title register sees a stale value. I'm making TitleNavigator.jumpToTitle call TitleContext.start off the PC. XletHost becomes the TitleContext, handed out through a ServiceContextFactory. Its start method defers to startTitle on the AWT thread, so the jump returns before the title begins, as on a player. startTitle sets PSR 4 first. At 90 it calls stop; for any other title it sends a title start from sender 0. Lines read from input go through the same path.

The test for the GPR 598 exit path should still check that the xlet is destroyed, no Logo playlist exists, and GPR 598 is reset. It should also assert that PSR 4 reads 90, which is what the player's title start now guarantees.